The measure detail sections pass bare integers (10, 2, 12, 13, 1, 14, and 3–9) as activity request codes. Nothing documents these numbers or keeps them apart from request codes used elsewhere, so collisions are easy to cause. The codes should come from one shared, named place.

Each section hands its chooser or editor activity class, a request code and a title resource to the MeasureDetailsSection constructor. MeasureDateSection passes 10 for DateChooserActivity. The other sections do the same with their own literals, some in their constructors and the utility sections inside SectionRowManager. Result handling probably matches on these codes, so a duplicate or a mistyped number would route a result to the wrong section without any error.

I will have every section refer to named constants in the model's Globals class. For the date section that means Globals.REQUEST_CODE_DATE, plus the matching import. Each constant has to keep the value of the literal it replaces, unless every place that dispatches results is checked and moved over too. I will add any constants Globals does not yet have. Any onActivityResult code still comparing against raw numbers needs a look. A test should check that the section exposes the expected request code and that all section codes are distinct.